The car selection popup casts the result of cloning each car order entry to its own type, even though the copy is already of that type. These leftover casts, also present in related screens, clutter the code and hide its intent. They should go, with no change in how cars are filtered, copied or counted.

When the car name is set, the filtering in CarPopup goes through allCars, clones each CarStockResult.CarOrderInfo and checks the copy against the name and the original entry against seatFilter. When it is not set, it clones every entry that passes the seat filter and resets its choice count to 0. Both clone calls are cast explicitly to CarOrderInfo. That cast only does anything if clone() is declared to return Object. The plan is to drop it, so I first need to confirm that CarOrderInfo's clone override declares CarOrderInfo as its return type. Otherwise the file stops compiling.

I'm leaving the cast of allCars to ArrayList<CarOrderInfo> in place. Retyping that field reaches further than this cleanup, and the related screens are getting the same narrow treatment. The behaviour must stay identical. Each entry in carList should still be a separate copy, and setChoiceCount(0) on a copy must leave the matching entry in allCars untouched. A test should pin down both: the copies are distinct objects, and the originals keep their counts.